The export of the cultivated-land slope-grading summary (耕地坡度分级) for the third land survey currently returns nothing. The export needs to return real rows: region name and code, plus the graded area fields. They should be converted to the requested unit and filtered by region, year and level. Paging is optional.

Today getSSjGdpdfjForExcel in StatisticEctddcServiceImpl simply returns null, so any caller asking for the slope-grading table gets an empty response. The other report methods in this class build an HQL-style select over a summary table joined to the year-specific region table. They probably finish through queryByParam with ORDER_XZQDM. I want this method to follow the same pattern rather than inventing a new query path. That way level filtering (jb), sfdz, and ordering behave the same as the other reports.

The select takes id, parent, xzqmc and xzqdm. The area columns MJGD, MJ1 through MJ5 and the T/P variants of MJ2 through MJ5 go through sqlFormateBySjdw so sjdw scales them. The query reads from tdly_gdpdfjhzb, joined to CommonUtil.getXzqdmTableName(nf) on xzqdm. getXzqdmTableName rejects a non-word nf with an IllegalArgumentException. When pageable is null I call the non-paged overload, otherwise the paged one. sjly and cgly stay unused here. A test should check that rows come back in xzqdm order and that unit conversion applies.